The shared helper object behind the post "job" tests in the app.fendador.ui.postjobs package is called T7. The name says nothing about what it is for. Every test class calls it directly, through T7.begin, T7.idle, T7.screenTexts, T7.app and similar, and also imports its members by name. A reader who opens any of these tests has to look up T7 before the test makes sense. The helper should have a name that clearly marks it as the post-jobs test support. Every test class that uses it, including the admin post tests, should read and compile the same way under that name.

Today PostAdminJobsTest, along with PostJobsTest, PostJobsMoreTest and PublishAndPagingJobsTest, pulls its shared machinery from an object named T7 in the app.fendador.ui.postjobs package. The admin test imports T7.api, T7.row, T7.texts and T7.waitUntil as bare functions. It also calls T7.begin to sign in a role such as "head" or "teacher" with employee = true. Other members it reaches through the object are T7.screenTexts, T7.app.getString, T7.idle and T7.status. The tests themselves read as short job descriptions, while the T7 prefix looks like noise. It is unclear what T7 stands for, and the name gives no hint of what the object does.

The fix is a pure rename of the helper object to PostJobs, which matches the package and the "Job N" style of the tests. I want behaviour to stay exactly as it is. No helper's signature changes, no call gains or loses an argument, and the assertions and wait conditions stay word for word the same. Only the qualifier in front of each member changes.

I could add a typealias or leave a deprecated T7 forwarding object so that callers move over slowly. But T7 is an object, not a type callers instantiate, and every user is a test in this module. Keeping two names for one helper would only leave the confusion in place. A clean rename across all users is simpler and leaves nothing stale behind.

There is one edge case. PostJobsTest is a test class in the same package, and its name sits next to the new object name. A reader might mix up PostJobs.begin with the test class, but the test class has its own distinct name, so nothing actually clashes. Where a file already imports a member such as waitUntil or row as a bare function, I keep the import form and only change the path. Where the code qualifies calls such as PostJobs.idle() or PostJobs.app, I change the qualifier. That covers the lambda form of begin with a seed block in PostJobsMoreTest, and PostJobs.servers.apiUrl used to build URLs in PublishAndPagingJobsTest. In this file the change has to reach the calls in job9, job13 and job15, including the ones inside waitUntil lambdas and clickPopupItem arguments.

Beyond these test classes, I need to rename the object's own declaration, and its source file probably should follow the new name. I also need to search the rest of the test sources for any remaining T7 reference, such as KDoc mentions or other job test classes. A missed import would fail compilation and be easy to catch. A string or comment mention would survive unnoticed.

No new test is needed for a rename. What proves it is that the existing job tests still compile and pass unchanged. In this file that means job9 still reaches UserTypesViewingActivity and sees "Anna de Vries" among the readers. Job13 still renames "Library books" to "Library books for term 2" and sees /api/v1/communityposts/2 return 404 after the delete. Job15 still sets and then clears publicUrl on post 1. If any of these behave differently, the rename touched more than names.